Pressing Watch on a programme that has already ended does not start catch-up from that programme's start. The TV target is opened through its channel, but the event is never used as a start point. Watch on a past programme should play its channel's catch-up stream from when the programme began.

For a PlaybackTarget.Tv, PlaybackResultHandler tracks an EventPlayback selection and then calls onReady with the channel id, ItemType.Channel and tv.eventId as the third argument. VOD targets pass null there. On the receiving side, resolveStream for a channel takes a startDate for catch-up, so an event id in that slot is probably never read as a start time. The result is that the channel plays without any catch-up start. The fix is to pass tv.date, which is the event's start, so the channel stream is fetched from that moment.

I could keep sending the event id and look up its start later. That would require a second lookup, and the date is already on the target. The playback side also needs to change: from the start date it finds the programme via eventRepository.findAtDate, then fills in that event's id and duration on PlaybackKey.Tv. This keeps the event context even though the id no longer travels. A test should launch the detail page of an ended Demo Cinema programme, press Watch, and check that the server served the catch-up stream keyed to that event's start.